UnitBoundSelector cannot be used outside its module because it is internal. It also does not fit the way AbstractSelectionController now exposes the ad unit. It should be public, and it should report its fixed AdUnits through the base class's contract so that callers and sibling controllers behave consistently.

Right now UnitBoundSelector is an internal class. It keeps its AdUnits as a private constructor property and overrides getAdUnit() to return it. The sibling controllers are RewardedUnitSelector, BannerAdLifecycleController and NavidadAdManager. In those, the unit is being switched to an overriding adUnit property. That suggests AbstractSelectionController now declares adUnit as an abstract property rather than a getAdUnit() function, so the old override will probably no longer compile. The simplest fit is to make the constructor parameter itself "override val adUnit", which removes the explicit getter. The class also gets its visibility raised to public, matching RewardedUnitSelector.

Keeping a separate function alongside the property would clash with the property's generated getter on the JVM, so I drop the function entirely. The unit is still fixed at construction. A test should build a UnitBoundSelector with some AdUnits value and check that adUnit returns that same value. I should also check that any Java callers of getAdUnit() still resolve against the property's getter.